The supplier part catalog screen no longer compiles against the updated scanner helpers. Both BarcodeScannerFragment's result-listener helper and ScanHelpFragment's scan-result listener changed their calling shape. The screen should be brought in line so that barcode scans still reach the search and the scan help screen still reopens the scanner.

Right now SupplierPartCatalogFragment registers two fragment-result listeners. One passes `fragment = this` to BarcodeScannerFragment.setBarcodeScannerFragmentResultListener and forwards the scanned barcode to viewModel.onScanSearch. The other calls ScanHelpFragment.setScanResultListener with `fragment = this` and reopens the barcode scanner. The barcode helper now names its receiver parameter `owner`. The scan-help helper is now declared in the companion and takes no explicit fragment, so both call sites break.

I'll rename the argument to `owner = this` and import ScanHelpFragment.Companion.setScanResultListener so it can be called directly from the fragment. SelectPartInventoryFragment gets the same treatment, which keeps the two screens consistent. The request keys BARCODE_REQUEST_KEY and SCAN_REQUEST_KEY stay unchanged. The existing comment stresses that they must match the keys passed in openBarcodeScanner and onShowScanWarning. A test should check that a barcode result under BARCODE_REQUEST_KEY reaches onScanSearch, and that a result under SCAN_REQUEST_KEY opens the scanner.